The conversation screen's click listeners, its language-result listener, the voice-permission listener and the fragment itself all run their null and lateinit checks through our own `support.Checks` helper. Kotlin's standard runtime checks in `kotlin.jvm.internal.Intrinsics` already do this job. These classes should use the standard runtime checks directly. Then a missing binding, adapter or argument fails the same way it would in Kotlin code, and the project no longer needs a separate helper for it. Swapping, picking, deleting and voice input should otherwise behave exactly as they do today.

Today `ConversationClickListener` dispatches on `action`. Every branch starts by calling `Checks.checkNotNullParameter(conversationFragment, "this$0")`. The swap branch also checks the string returned by `getString` with `Checks.checkNotNullExpression`, and it checks `destCode` and `sourceCode` as "value" before writing them to the two preference keys. Wherever `binding` or `conversationAdapter` turns out to be null, it calls `Checks.throwUninitializedProperty("binding")` or `("mAdapter")` and then does `throw null`. None of the real logic depends on which helper does the checking. Only the failure path does.

What I need is for these guards to be the standard Kotlin runtime ones. `Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These map one-to-one onto the three `Checks` calls this file makes, so I keep every call site and argument string as it is and change only the receiver and method name. I could instead keep `Checks` and have it delegate to `Intrinsics`. That would leave an extra layer that every class on this screen still imports, which is what I want to get rid of. So I call the runtime directly. The file already imports `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and Kotlin function types, so the Kotlin runtime is probably already on the classpath and adds no new dependency.

The behaviour I care about is on the failure side. With `Intrinsics`, an uninitialized `binding` or `mAdapter` should raise Kotlin's `UninitializedPropertyAccessException`, with a message naming the property. A null parameter should raise the runtime's null-parameter exception, naming "this$0", "value" and so on. I should still look at what `Checks` threw, because anything that catches a specific exception type around these listeners would notice the change. The `throw null;` after each uninitialized-property call stays. The runtime method always throws, but Java flow analysis doesn't know that, so the dead throw keeps the compiler happy about the null local that follows.

The edge cases in the swap stay untouched. The case-insensitive equality check still shows a toast and returns before anything is written. Both codes are still read into locals before either preference is written, so the old source really does end up as the new destination. The rotation toggle on `clSwapButton` still flips between 0 and 180 degrees depending on `isRotated`. The delete branch still only acts on a non-empty selection, and after deleting it still resets the adapter's selection and calls `notifyDataSetChanged`.

The same replacement has to happen everywhere `support.Checks` is imported on this screen. That covers `VoicePermissionClickListener` (its "$myContext" check and the `voicePermissionsLauncherSource` lateinit), `LanguageResultListener` (the result and "value" checks plus `binding`), and `ConversationFragment`, where each `registerForActivityResult(...)` result is checked as an expression value. Other classes probably use `Checks` too, and I need to search the project for every remaining import. Only once nothing references the helper can it go.

A test should pin down that a swap with distinct codes writes `lastSelectedConversationSourceLan` and `lastSelectedConversationDestLan` with the values exchanged and updates both language labels. It should check that equal codes, in any letter case, only produce the toast. It should also check that a click reaching the adapter path with a null `conversationAdapter` throws `UninitializedPropertyAccessException` mentioning "mAdapter", and that a null binding in the swap path throws it mentioning "binding".